The default login screen fragment no longer builds against the rest of the app. Its imports point at old utility packages, its view cache clashes with the base fragment's own cache, and it overrides and calls names that the base fragment and the first-launch dialog no longer use. It should compile again with the same behaviour. The dialog should still open the platform and privacy pages, close on exit, and record the join and start the SDKs only when the user joins.

Right now DefaultLoginFragment imports ViewClickUtils, ThrottledChildClickListener and SpUtils from the fd, jf and xb packages. The click throttle listener now lives in listener, SpUtils in storage, and ViewClickUtils in click, so I update those three imports. Other screens such as MeFragment import the same classes from listener and storage, which supports the move. The fragment declares a public viewCache of Int to View?. BaseFragment is making its own cache private, so the subclass can keep a private map without shadowing or clashing. I make it private and non-null-valued to match the base type. The clearViews override becomes clearViewCache. That is probably the hook's current name in BaseFragment, and I still need to confirm that.

FirstShotDialog's callback setters go from setPlatformCallback, setPrivacyCallback, setExitCallback and setJoinCallback to setOnPlatformClick, setOnPrivacyClick, setOnExitClick and setOnJoinClick. I only rename the call sites and keep the lambda bodies unchanged. I need to check that the dialog really exposes exactly those names.

Edge cases to keep: exit only dismisses, so the first-show flag stays set and the dialog reappears on the next tap. Join writes false under the "fistShow" key and disables IMEI and IMSI collection before the SDK init. I leave the misspelt key alone because existing installs depend on it. A test should check that the build compiles, that the platform and privacy taps open the expected pages, and the order of the flag write, collection switches and init on join.